This playlist manager service calls the playlist loader, the playlist builder, the playlist itself, AudioService and the local broadcast manager by member names that no longer match what those classes offer. It is also out of step with the other playlist manager services, which are being moved onto one shared set of names. The file should build against the shared Playlist and AudioService API and send its broadcasts through the broadcast manager's ordinary send method. Loading, saving, expanding, cancelling, the stale-age check and every broadcast must behave exactly as they do today.

The service works through several collaborators. When it loads a file it creates a `Playlist.PlaylistLoader`, calls `load`, and checks that the loader is neither cancelled nor failed. It then compares the current time with the loader's load time. If `maxAgeMillis` is positive and the age is negative or above the limit, it sets STALE. Otherwise it reads the playlist, sets FRESH and hands the playlist to AudioService. Saving writes through the loader and then broadcasts. Expanding uses a `Playlist.PlaylistBuilder` fed with the resource arrays. Cancelling, in `onDestroy` and for `ACTION_CANCEL`, sets the loader's mode to a cancelled value and cancels the expander.

The problem is naming, not logic. This file uses `Mode.MODE_CANCELLED`, `isQueued`, `cPlaylist.name`, `setResources`, `isFailed`, `lastLoadedMillis`, `read`, `write` and `AudioService.setPlaylist`. Broadcasts go through a single-letter method `a`, whose meaning I can't tell from the name. The sibling managers are moving to one vocabulary: `LoadMode.CANCELLED`, `isPending`, `hasFailed`, `timestamp`, `getPlaylist`, `addTracks`, `AudioService.onPlaylistLoaded` and `sendBroadcast`. This file should use exactly those names. Using the same names everywhere means the shared classes carry one API, not one per copy.

I could add aliases or adapter methods in Playlist so that each manager keeps its own names. That would leave several spellings of the same operation in the shared classes, and the sibling managers are already being changed at their call sites. So I rename the calls here instead. The mapping is one to one. `Mode.MODE_CANCELLED` becomes `LoadMode.CANCELLED`. `isQueued` becomes `isPending`, `isFailed` becomes `hasFailed`, and `lastLoadedMillis` becomes `timestamp`. `read` and `write` become `getPlaylist` and `save`. `setResources` becomes `addTracks`, `AudioService.setPlaylist` becomes `onPlaylistLoaded`, and `a` becomes `sendBroadcast` in all five broadcast helpers. For the builder's second argument, the playlist field I use is `title`. I still need to confirm in the Playlist class that `title` holds the same value as the old `name` field, so the expanded playlist keeps its display name.

The control flow stays as it is. In `onDestroy`, the loader is still left alone while the status is SAVING and is cancelled only if it is loading or saving. The expander is cancelled in every case, now checked with `isRunning` or `isPending`. The age check keeps its exact bounds. A `maxAgeMillis` of zero or less turns the check off. A negative age, from a load time in the future, counts as stale. An age above the limit is stale, while an age equal to the limit is still fresh. A cancelled or failed load still skips both the read and the status change.

Whether the new names mean the same thing is the real risk. `hasFailed` has to report the same condition that `isFailed` did, and `timestamp` has to be the same kind of millisecond value that was compared against `System.currentTimeMillis()`. If `timestamp` were a file modification time rather than a load time, the stale result could change. `isPending` should cover what `isQueued` covered, or a builder that has been queued but not started would survive `onDestroy`. I'll check each of these in the Playlist and AudioService sources. I'll also check that `sendBroadcast` is the plain asynchronous send and not a synchronous variant.

A test should pin down four things. First, a load inside the age window gives FRESH and passes the playlist to AudioService. A load older than the limit, or dated in the future, gives STALE, and a non-positive limit always gives FRESH. Second, cancelling while loading sets the loader to the cancelled mode, while cancelling during SAVING leaves the loader untouched. Third, a pending or running expander is cancelled on destroy. Fourth, the loaded, not-loaded, saved, error and expanded broadcasts each still arrive with their filename, status and playlist id extras.